The image loader class carries public helpers that nothing in the app calls any more. These are the fit switch on an image request, a default decode-options factory, a file-decoding helper, and a QR-code generator. They widen the class's surface, pull in barcode-library types, and suggest behaviour that nobody depends on or tests. I want these leftovers gone so the loader only offers what the app actually uses. Loading, placeholders, uri decoding and rotation should keep working exactly as before.

Today ImageRequest has a setFit builder method that stores a fit flag, with the flag meant to override the view's own scale type. The outer class also offers three static helpers. getDefaultOptions returns BitmapFactory options set to ARGB_8888. decodeFile wraps BitmapFactory.decodeFile with a null check on the path. createQrCode encodes text through QRCodeWriter into a black-on-white bitmap drawable and returns null for empty text, a non-positive size, or a writer error. My understanding is that none of these has a caller left. Before deleting them I still have to search the whole project, including product modules and any reflective or XML use, to confirm that.

I am removing them outright rather than deprecating them. This class is final and internal to the app, so keeping them deprecated would only keep the QR dependency alive for nothing. I am leaving the uri decoding helper and the rotation code alone. Some of the remaining code around them probably still uses Bitmap, Matrix and BitmapFactory. When setFit goes, the fit field stays in place and keeps whatever default it has. That field, and whatever load() does with it, still needs a look: it may now be dead as well, or it may quietly fix one behaviour for every request.

The follow-ups are the imports that only createQrCode needed. These are probably BitMatrix, QRCodeWriter, BarcodeFormat, WriterException, Color, TextUtils and BitmapDrawable, though I must check whether other code still uses any of them. If nothing else needs it, the zxing dependency may go from the build too. A test should show that the project still compiles and that a request still loads from a uri and shows the placeholder when there is no url.